When the "add user" item is not at the top of the relationship settings user list, tapping or long-pressing a user reports the wrong index to the click listener. The listener then acts on the wrong user or goes out of range. The index should be correct whether or not the add item is present.

Right now the click handling converts an adapter position into an index in the users list by subtracting a fixed amount: 2 for confirmed users (the add item plus the confirmed header) and 3 for unconfirmed users (one more header). That assumes the add item is always at position 0. When the list has no add item, every index comes out one too low. The first confirmed user would map to -1, and onUserClickListener.onUserClick or onUserLongClick would get a bad position.

I'll check whether items.get(0) is a RelationshipUserAdd and compute an offset of 1 or 0. Confirmed users subtract 1 plus that offset, and unconfirmed users subtract 2 plus that offset. I'm not caching a flag, so the check reads the actual list contents each time and can't drift out of date. The check assumes items is non-empty when a user is clicked, which holds because the clicked user is in it. The comment about skipping the add item needs to say "if any". Tests should cover confirmed and unconfirmed users, with and without the add item, and assert the exact index passed to the listener.